A `<pbox>` that comes directly after a `<pnode>` in a portal template is not parsed. Its raw `<pbox>`/`<moduleid>` markup ends up in the rendered page. Any pbox in the template should be handled no matter where it sits, so that raw template tags never leak to the user.

After the pnode split, the template code only treats a text part as pbox material when `htmlString.indexOf("<pbox") > 0`. A part that begins with the tag, as it does right after a closing `</pnode>`, fails that test and passes through as literal text. The `<pportal>` stripping loop has the same `> 0` flaw for a block at the very start. I change both checks to `>= 0` rather than working around it in templates. The boundary is simply off by one, and index 0 is a legitimate position.

Allowing index 0 exposes an edge case. `Pattern.split` drops trailing empty strings, so a part made only of pboxes yields fewer `partsbox` entries than matches. `partsbox[boxIndex]` must fall back to an empty string when it runs past the array. An `IndexOutOfBoundsException` here is currently swallowed by `e.getStackTrace()`, so I log it instead.

The `ExampleModulesTest` helper appends a pbox after each pnode. Those pboxes were probably inert until now, so I drop them. In `TemplateModeTest` I add a pbox for a nonexistent module right after the last pnode and assert that the page contains neither `<pbox` nor `<moduleid>`. The editpnode test must still pass with that module-less pbox present.